In the partner details bottom sheet, the loading shimmer is hidden through a forced action rather than when the partner's web content is actually sized on screen. The shimmer can therefore disappear before the HTML body has its final height, so the sheet briefly shows an empty or jumping area, or the shimmer and content get out of step. The shimmer should stay up until the description has been laid out at its real size, then go away once, so the sheet opens cleanly with the promo button and text in place.

Right now the sheet's layout holds a plain android WebView under the id webViewContent. The binding class reflects that: the field, the constructor parameter and the lookup in bind all use WebView. In PartnersDetailsBottomSheet the web view is set up with UTF-8 encoding and a transparent background, and the shimmer is dismissed by assigning HideShimmerAction(this) to forceHideShimmer. That ties the hiding to something other than the content's measured size. Inside a NestedScrollView, a WebView only gets its real height after the page has rendered, so hiding any earlier exposes a half-sized view.

I want the web view to report when it has resized to its content, and to hide the shimmer from that report. The project's core_ui module has SingleResizeWebView in ru.telrazo.core_ui.view, which offers an onResizedCallback. I'll use that view for webViewContent and hand it the existing HideShimmerAction. I'd rather not add a layout or size listener inside the bottom sheet itself. The resize logic belongs to the view, and a single-shot callback fits the shimmer, which should hide once and not flicker back on later size changes such as images loading.

The layout's webViewContent tag has to become the new view class, and the binding class has to match it in three places: the import, the field type and constructor parameter, and the local variable in bind that findChildViewById returns. If any of these disagree, bind hits a class cast or a compile error. The bottom sheet then sets onResizedCallback instead of forceHideShimmer. The rest of the web view setup stays as it is.

To test, I'll check that inflating the sheet binds webViewContent as the new type without a cast failure. I'll also check that the shimmer is still visible after loadData, that it hides after the first reported resize, and that a later resize does not call HideShimmerAction again. Pages that end with zero height probably need a look, to see whether the callback still fires for them.